The login servlet still throws and catches the old exception type, `AnalyzerException`. The rest of the analyzer code is moving to `HYAException`, the name that matches the HYA-prefixed types around it, such as `HYASessionMgr`, `HYATransHeader` and `HYAUtil`. While this servlet keeps the old name, it is out of step with the servlets, tags and session code around it, and mixed names make catch blocks and `throws` clauses confusing.

The servlet's behaviour must not change. The same error codes and messages should still reach the client, in the same failure cases.

This abstract login servlet uses `AnalyzerException` throughout. It imports the type and catches it around loading the user list and around login. When it catches it, it passes the exception to `sendResponse` with status -1. `getSessionManager`, `loadUserList` and `authenticate` declare it in their `throws` clauses. The servlet also constructs it directly in three places:
- code 300, "ERROR OBTAINING LICENSING INTERFACE. USER-SESSION UNUSABLE.", when no licence manager comes back;
- codes (1, 1, false, 10033) when `doLogin` yields no workstation id;
- a generic "LOGIN FAILURE: LICENSING ERROR" as a fallback for `oExp2`.

The need is naming consistency, not a defect in the logic. The API base servlet, the HTML viewer servlet, the custom body tag, the session open task, the SQL grid and the server console page all switch to `HYAException` together. This servlet has to follow, or it stops compiling once the old name is gone, which it probably is. I will keep the same package and the same four-argument constructor forms. Each use then becomes a straight swap of the type name, and every code, flag and message stays exactly as it is.

I considered keeping `AnalyzerException` as a subclass or alias so that nothing breaks. But that leaves two names to catch. A catch on the new type would still see old throws, while a catch on the old type would miss new ones. That asymmetry is what the rename is meant to end. A clean, complete rename is simpler to reason about.

Some edge cases need care:
- `LicenseException` is imported next to the exception, and the licensing block stores a caught exception into `oExp2`. Once that variable is typed as `HYAException`, whatever is assigned to it must still be a subtype. I still need to confirm `LicenseException` extends the renamed class.
- `authenticate` declares both the renamed exception and `Exception`. Callers that catch the specific type before `Exception` must keep that order.
- The servlet serialises the caught exception back to the client through `sendResponse`. So the client side probably needs the renamed class on its classpath too, or deserialisation fails. A client built against the old name would likely hit that mismatch.

Other code has to change along with this. The class is abstract, so concrete subclasses that override `getSessionManager`, `loadUserList` or `authenticate` have their own `throws` clauses and catch blocks on the old name. Those need updating, or they stop compiling against the new signatures. Any Javadoc `@exception` tags should follow, as they do on the server console page. I should also search for the old name in strings and reflective lookups, and in comments like the one in `BaseSQLGrid`, so nothing refers to it by text.

Testing is mostly about the code compiling and nothing else changing. A test should drive the login path with credentials that make `doLogin` return null. It should then check that the client gets an exception of the renamed type, with codes 1, 1 and message 10033, sent with status -1. A second case should make the licence manager lookup return null. It should check that the session is invalidated and that the code-300 error with its unchanged message is thrown. A round trip through serialisation would confirm that clients can still decode the error sent back.